The privacy-terms dialog's web page lets scripts loaded from file URLs read other file URLs and reach any origin. The terms page needs neither. It should keep loading and showing the terms, but without that cross-file script access.

The JuheXieYiDialog sets up its WebView (the "juhewv" view) with setAllowUniversalAccessFromFileURLs(true) and setAllowFileAccessFromFileURLs(true). Both let script running under a file URL reach beyond its own page. A static terms page has no use for this; the two flags only widen what any script on the page could touch. I will turn both to false.

I leave setAllowFileAccess(true) as it is. The terms content is probably loaded from a local file, so turning that off could stop the page from showing at all. The cache, database and DOM storage settings also stay the same.

The shared channel test that covers the terms flow should pin this down. At launch, it can take the latest dialog's juhewv WebView and assert that neither flag is true. Then it goes on with the existing refuse and agree checks.